Some small spots in FDH read awkwardly. The deferred-reference loop assigns value twice when it fetches an entry's referent, and stackToPath puts the stack's contents in a variable named tmp. Tidy both so they read plainly, with no change in behaviour, as part of a wider readability pass.

In the loop that handles deferred entries, value is first set to entry.getValue() and then overwritten with ((FDRef)value).getRef(). The middle step adds nothing. Folding it into one expression that casts entry.getValue() to FDRef and calls getRef() reads more directly and gives the same result, including the same ClassCastException if an entry is not an FDRef. I'm keeping the cast rather than changing how the deferred map is typed, because that would reach into other code. The key is still pushed onto pathStack the same way.

In stackToPath, the array from stack.toArray() holds path labels, bottom of the stack first, so I'm renaming tmp to labels to match the comment above it. The loop bounds and the toString calls stay as they are. Since nothing changes in behaviour, existing tests of path output and reference linking should still pass, and none need to be added.